The shared app-bar binding class, used by the intermediate-stop-price screens and the search dialogs, has an unreadable name and unclear method names. That makes toolbar setup hard to follow. It should get descriptive names across all its callers, and behaviour should stay unchanged.

Right now RideAddIntermediateStopPricesActivity casts binding.quaternary to e_2 and passes its o field to setSupportActionBar as the Toolbar. The class comment already says what e_2 is: the app's own binding of a root plus two child views, with a static g(View) that binds the app bar include (n is the title, o is the Toolbar). It also says it is not an AppCompat class despite its package. The problem is the names. A cast to e_2 and calls to g and w tell a reader nothing. I'm renaming the class to TwoViewBinding, g to bindAppBar and w to getRoot.

I'm not moving the class out of androidx.appcompat.app, and I'm not renaming n and o. Either would spread the change further for little gain, and the comment already describes both. This activity only needs its import and its cast updated. The sibling price activities, SavedSearchesDialog and FilterDialogFragment also need updating. Other callers of g or w still need a search. The build compiling plus a toolbar smoke test on each screen is enough to pin this down.